The view holder in HomeVideoAdapter, like other screens in the app, casts every findViewById result explicitly to the widget type, even though the lookup is generic and infers the type from the field. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In the VideoViewHolder constructor I look up the TextureView, the cover and pause ImageViews, and the ProgressBar with findViewById, wrapping each call in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so those casts do nothing but add clutter. Dropping them leaves the same objects in the same fields. A wrong view id would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I keep the cast of progressBar.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams() is not generic and that cast still matters.

The same cleanup fits VideoActivity and WebActivity, including the lookup on commentDialog, so I'll apply it there too. It is a pure refactor, so I don't plan a new test. A check that the home list still binds its player views and progress bar is enough.